The view binding classes refer to view ids through R.ResourceIds, for example R.ResourceIds.poster_view in ActivityAnswerBinding. That is not how Android resource ids are reached, because ids live under R.id. The binding classes for the answer screen and the related screens should look up their views through the normal R.id entries. Then they resolve against the generated resources and the screens can bind their layouts again.

In ActivityAnswerBinding the bind method walks the child views in field order inside a labeled missingId block. It assigns each id to the local id variable, calls ViewBindings.findChildViewById and breaks out on the first null, so that only the first missing id gets reported. Every one of those assignments reads from R.ResourceIds: poster_view, progressBar_answer, txt_answer_all, txt_answer_questions, txt_answer_top, txt_answer_topic, view_pager_answer and view_title. Android puts view ids under the nested class R.id. The ResourceIds qualifier is unclear, and I don't expect it to exist on the project's R, so these references are the problem.

The fix is to reference R.id.<name> and keep each identifier name exactly as it is. The lookup order, the inferred cast targets (PosterView, ProgressBar, TextView, RelativeLayout, ViewPager, View) and the break-on-null behaviour all stay the same. I'm not adding a helper or alias for ResourceIds. The other binding classes, such as ActivityDayPracticeBinding, ActivityEasyPassRectiteBinding and ActivityEasyPassBinding, use the same R.ResourceIds pattern and need the same treatment. That includes the include ids such as include_pithy_formula and include_connect_rewards, which are passed on to nested binding classes. After the edit I still need to search the project for any remaining ResourceIds references.

The R.id names have to match what the layouts declare. That includes odd spellings such as txt_answer_lable, which must stay unchanged. A useful test inflates each layout and calls bind, checking that every field is non-null. A second test feeds bind a layout with one id removed and checks that the NullPointerException message names that resource.